In the nested labels list, a row that was once bound to a leaf item and then recycled for an expandable item keeps its leaf behaviour. Tapping it selects the label instead of expanding or collapsing it. Rows should always respond according to the item they currently show.

Right now the view holder's init sets a click listener on itemView that calls onRowClick to toggle the row. When a non-expandable item is bound, the bind code replaces that listener with one that calls onItemClick(i). Nothing puts the toggle listener back when the holder is later reused for an expandable item, so that row selects instead of expanding. The captured index i can also go stale. The existing comment already admits the listener persists after recycling.

I'd rather not reassign listeners on every bind. I'll set one listener in init that decides at click time. It reads adapterPosition, returns early on NO_POSITION, looks up listItems at that position, and calls onRowClick when the item is expandable with a non-empty getChildren(), otherwise onItemClick(position). Expandable items with no children then select like leaves. That probably matches the existing arrow visibility rule, but it needs a check. A test should bind a holder to a leaf, rebind it to an expandable item, and click it. It should expect a toggle, not a selection.